Several public helpers in CompatUtils take or return types whose names are unclear and say nothing about what they are. Among them are the alert dialog builder, the styled-box and runnable composable entry points, the composition cast and appendValue. Tests and other callers have to hold and call these values without knowing what they are. The alert-dialog tests, for example, need to name the dialog they get back and show it. I want these signatures to use readable types that say what they are, with no change in behaviour.

Today createAlertDialog builds and returns an `ay`. composeStyledBox and runComposable drive a composer typed `yb` through single-letter methods. castComposition works on an `abw` and fails through `yd.a` followed by `throw new eym()`. appendValue takes an `fbx` and calls `a` on it. runComposable returns `eyw.a`. Reading the bodies, the roles are clear. `b` starts a restart group and `C` ends it, returning the `aaj` scope. `B` decides whether to compose. `o` and `i` bracket the defaults section. `z` reports whether the defaults are invalid. `n` skips to the group end. `y`, `w`, `v` and `t` are the per-type "has this argument changed" checks. The cause of the trouble is only naming: nothing here means what it says.

I want the signatures and calls expressed in those roles. The dialog becomes PopupDialog and the composer becomes ComposeScope, with startRestartGroup, changed, shouldCompose, startDefaults, getDefaultsInvalid, endDefaults, skipToGroupEnd and endRestartGroup. The composition becomes CompositionState. For the Kotlin-facing pieces I use the Kotlin standard types directly: `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE`, and `kotlin.KotlinNothingValueException`. Someone could suggest keeping the short names and adding comments. That still leaves every test author guessing, and the new dialog test has to declare a PopupDialog. So renaming the types themselves is the better route.

The riskiest part is collapsing `y`, `w`, `v` and `t` into overloads of `changed`. `v` takes longs and `t` takes a float, so those map cleanly. `y` and `w` both take object arguments, and I still need to check that they do the same comparison. If one compares by identity and the other by equality, giving both one name would change which groups are marked dirty. There is also the `changed(null)` call for the fifth group. It has to resolve to exactly one reference-type overload, or the compiler will reject it as ambiguous. The bit layout of `dirty` and `dirty1`, the 0x12492493 and 1171 masks, and the values passed on to ComposeUi.content stay as they are. The `aaj` scope type and the `ax` controller reached through `dialog.a` keep their current names.

In castComposition, the stateError call probably throws by itself. The trailing throw of KotlinNothingValueException only gives the compiler a way out of the method, so the "Inconsistent composition" message must stay on the first call. In appendValue, the transform still decides the text whenever it is given, and the Character, toString and null branches stay as they are.

Every other caller of these helpers and of the renamed types has to move to the new names in the same step, or the project will not compile. I still need to go through them: other users of ay, yb, abw and fbx elsewhere, and anything that reads the returned dialog as `ay`.

Tests should fix behaviour through the new names. The alert dialog built from a title and an adapter should show, list its items and report clicks. runComposable should return Unit.INSTANCE. When `(changed & 3) == 2` and bit 0 is clear, it should skip to the group end. castComposition given null should throw, and given a valid composition should return it unchanged. appendValue should prefer the transform's result, append a Character as one char, and write null as "null".